In the database helper's table creation, each table class implementing TablaNueva is instantiated twice: once to check its type and once to run onCreate. alterAddCampo also computes a column type and tests it for "boolean" without ever doing anything with the result. This dead and redundant code should go, and behaviour should stay the same.

Today, when a table is created, the code calls tabla.newInstance() to check whether the object is a TablaNueva. Then it calls newInstance() a second time and runs onCreate(db) on that new object. A comment even says so. The first object is enough: I can cast o and call onCreate on it. This drops a second reflective construction, and any side effects that a constructor may have no longer run twice. The existing try/catch still covers instantiation failures. It probably only matters for table classes whose constructors do real work, but I need to check that no constructor depends on being called twice.

In alterAddCampo, the local tipo is computed and then tested in an empty if block. The execSQL call computes getTipo again on its own. Removing the local and the empty branch leaves the ALTER statement unchanged. A test should confirm that onCreate runs exactly once per TablaNueva table.